Every call on the media player in MediaTrack is wrapped in an explicit cast to Player, which suggests the field is declared with a looser type. This clutters the code and hides type mistakes until runtime. The field should carry its real type so the calls read directly and the compiler checks them.

In MediaTrack, each call on the player field goes through a cast to Player: prefetch before handing the track to vs.music.addPlayer, deallocate and close when releasing, getState under ThreadLock, and addPlayerListener plus realize right after the player is created with this.mimeType. The casts probably mean the field is declared as Object or some general type, so the type system never confirms that what is stored really is a Player. I want to declare the field as Player and drop every cast. Keeping the loose type and adding a typed getter would still leave an unchecked cast inside the getter.

What has to change along with the casts is the field declaration, and the assignment from the creation call must fit it. The creation call probably already returns a Player, but I need to confirm that. The null checks stay as they are, and so does the close-then-null cleanup in the catch. Other classes that read or assign this field still need a look. The behaviour should be identical, so the main test is that the project compiles and playback still works.